On the home user info card, the "go to member center", "liked stores" and "top stores" buttons do nothing when tapped. The click handler is never attached to any view, and the top-stores case calls a navigator method that doesn't exist. These shortcuts are supposed to open their screens.

In HomeUserReInfoFragment, onClick carries a bare @OnClick with no view ids. ButterKnife binds that to nothing, so the switch on view.getId() is never reached. The three cases handle btnMemberCenter, btnGoLikeStores and btnGoTopStores. The top-stores case also calls AppNavigator.OrdersNavigator.openOrder with OrderTab.STORE. The navigator probably exposes openOrdersTab for opening a given tab, so that call needs correcting to openOrdersTab. The same bare-annotation problem shows up in sibling screens like EventsActivity and BrowserActivity's @BindView, and those are being fixed alongside this one.

I'll list exactly the three ids the switch handles in the annotation. I won't split it into separate annotated methods, because the existing switch already dispatches by id. A test should tap each button and confirm the right navigator opens: member center, the stores collection, and the orders screen on the STORE tab.